The Java countdown timer for the recharge package no longer builds against the Kotlin GoodBallCountDown object. It still reaches into static fields and a singleton field, and calls an unclear `l` method. The timer needs to compile again and keep resetting and restarting the countdown as it does today.

Right now `onFinish` writes -1 into `GoodBallCountDown.countDownEnd` and into the `package_count_down_time` setting, then calls `instance.startCountDown(false, true)`. `onTick` pushes the formatted remaining time into `countDownText` through a method named `l`, whose purpose is unclear. GoodBallCountDown is a Kotlin `object`, so from Java its properties are reached through `INSTANCE` and getters, not static fields or `instance`. That is why I'm switching to `GoodBallCountDown.INSTANCE.getCountDownEnd()`, `getCountDownText()` and `INSTANCE.startCountDown`/`formatTime`. I'll use `setValue` on the LiveData rather than `l`, since `setValue` is the clearly named call. AppSettings probably also became a Kotlin object, so `AppSettings.instance` becomes `AppSettings.INSTANCE`, but I still need to confirm that.

Behaviour has to stay the same. On finish, -1 must be set before the restart, because the restart logic reuses a saved deadline only while it is still in the future. CountDownTimer callbacks run on the thread that created the timer, normally the main thread, so `setValue` is fine there. A test should check that `onFinish` leaves the stored setting at -1 and starts a fresh countdown, and that `onTick` posts the formatted text.